Loading the contact list from the contacts database closes the database connection every time, even when that connection is the shared one other code keeps using. Later queries then fail on a closed database. Reading the list should leave the shared connection open, while still cleaning up connections it opened only for itself.

The list-loading method queries contacts_table through a local db handle. It closes that handle on every exit path: when the cursor is null, when the cursor has zero rows, and after building chatList. The class also has a database field, probably a long-lived handle kept for reuse. When db is that same object, closing it here shuts the connection out from under any other caller. Later reads or writes through the field would then hit a closed database.

I keep the cleanup but guard each of the three closes with a check that db is not database. Per-call handles still get released, and the shared one stays open. I considered dropping the closes entirely, but that would leak any handle opened just for this call. Cursor closing stays as it is. A test should load the list twice in a row, including once against an empty table, and check that the shared handle is still open afterwards. Other methods in this class that close db the same way probably need the same look.